The micro-lesson list adapter misbehaves in three ways. A time string longer than 10 but shorter than 16 characters crashes the row when it is bound. The save button's label is never set when a row is bound, even though the publish button's label is. When the server returns a status other than "0" or "200", or sends JSON that cannot be parsed, the save and cancel-publish requests post nothing, so the user gets no failure feedback. Rows should show times safely, label the save button, and always report a result.

In getView, the time is shown via substring(5, 16) whenever getTime() is longer than 10 characters. The comment assumes such values are at least 16 long, but nothing enforces that. A value of 11 to 15 characters throws StringIndexOutOfBoundsException and the list crashes. Capping the end at Math.min(16, length) keeps the normal 19-character "yyyy-MM-dd HH:mm:ss" output as "MM-dd HH:mm" and returns the tail from index 5 for shorter values. Since length is over 10, the start index 5 is always valid. I'm keeping the inline expression rather than adding a helper, and rewording the comment to match. While I'm in the bind path, holder.send gets "取消发布" but holder.save gets no text, so I'll set it to "保存" the same way.

The two network callbacks parse the response, read "status", and post message 0 for "0" and 1 for "200". Any other status falls through silently, and a JSONException is only printed. The non-success HTTP branch already posts 0. So the handler never hears about an unexpected status or malformed body, and the UI probably sits waiting with no failure shown. I'll add an else branch and a send in the catch block, both posting 0, so every path ends in exactly one message. I'm not inventing a separate message code, because the handler's existing 0 case already means failure. The comment on the save path needs updating to say that other statuses and JSON errors now post failure.

Tests should check three things. A time of length 11 to 15 must not throw and must display the substring from index 5. A 19-character time must still give "MM-dd HH:mm". For both requests, a status like "500" and an unparsable body must each post exactly one message with what 0.